The serial task runner in the util package always sends its work to the app-wide shared pool. The upload cache service needs its uploads to run one at a time on its own upload pool instead. Callers should be able to choose the pool, while existing callers keep the shared one.

Right now `SerialExecutor` queues tasks in `mTasks`. When the chain advances, it polls the next task into `mActive` and hands it straight to `ExecutorHolder.EXECUTOR`. When the queue is empty, `mActive` becomes null and the next `execute` restarts the chain. The pool is hard-wired, so `UploadCacheDateService` cannot keep its own `uploadExecutor` and still get ordered uploads. I plan to hold the target pool in a final `mPool` field, set by a constructor that takes an `Executor`. The no-arg constructor will delegate to it with `ExecutorHolder.EXECUTOR`, so current callers behave exactly as before. I prefer a final field over a setter because swapping pools while a chain is running would be confusing.

The service then creates its queue with `uploadExecutor` and uses the util `NamedThreadFactory` no-arg constructor. Field initialisation order needs a look: `uploadExecutor` must be assigned before `uploadQueue` is built, or `mPool` ends up null. A test should pin three things. Tasks run in submission order and only one at a time on the pool passed in. The chain restarts after the queue drains. The default constructor still dispatches to the shared pool.